The composable lambda wrappers in the folder package still route their changed-flag argument through an unclear helper, C6.z_2.n, instead of the Compose runtime's own API. Readers can't tell what it does, and it ties the code to an opaque dependency. The wrappers should use the standard Compose runtime call so the code is readable and consistent.

In SurveyLaunchFunction.invoke, the $changed bits passed to FolderDetailScreenKt.FolderDetailScreen come from C6.z_2.n(1). The comment notes they are always computed from 1, not from the incoming value or the constructor flags. ComposableBinding does the same with this.changed | 1 before calling HomeScreen.Content. The name C6.z_2.n says nothing about its purpose. The argument form and the call site both suggest it is Compose's changed-flag normalisation, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll call that and add the androidx.compose.runtime import. The Composer, kotlin.Unit and kotlin function imports are already standard here.

I'm deliberately keeping the input at 1. Threading the incoming obj2 or the captured flags through would change recomposition behaviour, and that is outside this task. ComposableBinding needs the same swap, plus its Ca/T0/na imports moved to the kotlin and androidx packages. Other wrappers probably call C6.z_2.n too and need a search. A test should pin down that each wrapper still passes updateChangedFlags(1), or updateChangedFlags(changed | 1), as it does today.